Other code in the module cannot read how the capture save-status animation is progressing. That includes its current and target phase, the slide and fade transitions, the exit flag and the frame timing. Collaborators and tests in the same module need to inspect or drive this state directly, so it must become reachable within the module.

CaptureSaveStatusMotion keeps all of its state private: current and target Phase, exitCompleted, the slide and fade TransitionValues, playTime and startFrame. The Phase enum is private too. Only running and the measured and setVisible calls are exposed. Sibling motion classes are getting the same widening. Callers elsewhere read a motion's transition value and otherwise read its target against its Phase enum, so this class has to allow that kind of access. I will widen these members to internal rather than add getters. Internal keeps them inside the module, and the enum must be internal as well, or the internal properties typed with it could not be declared.

fullHeight and stateUpdate stay private, as does the companion object. Nothing appears to need them, and stateUpdate coordinates measured with setVisible. Because these are now mutable from inside the module, outside writes could break that coordination. Readers should probably treat them as read-mostly. A test could set visibility, feed a measured height, and then check current, target and fade against the expected phases.